Every screen that asks the base application handler for data passes the bare number 73 as the message code. Nobody can tell what 73 means, and if the code ever has to change, every call site must be found and edited by hand. The request message should be referred to by a clear, shared name everywhere it is sent.

In StudentLessonQuestionFragment, both data requests build a MapCache with DataType, their ids and the Callback handler, then call HardWare.sendMessage on BaseApplication.getHandler() with the literal 73. The same literal shows up in many other fragments and activities, including AbstractLessionQuestionFragment, TeacherLessonFragment, TeacherVideoLessonFragment, HandoutBlackboardFragment, ResourceSortListActivity and PcListActivity. I'll use the named constant MessageConstant.RequireData from com.zenvitor.library.communication. I'm not making a local private constant per class, because that would just copy the magic number into each file. A single shared name in the library keeps every sender in step with whatever handles the message.

Behaviour has to stay exactly the same, so RequireData must equal 73. Before relying on that I need to check its definition and the receiving handler's switch or case. Here the work is adding the import and replacing the literal in both send calls. The DataType numbers such as 1088 stay literal for now. A search for any remaining "73," argument to sendMessage should come up empty. A check should confirm the constant's value is 73 and that both requests still reach the handler with the same arguments.